The player DAO accessor on the app database is called `historyDao()`. The module's providers are named `secondDao`/`thirdDao`, and the menu view model is called `ItemRepository`. These names mislead anyone reading or testing the code. Rename things so each name says what it returns. The UI test helpers need to follow, since tests reach the player DAO through the database.

Today `AppDb` exposes `historyDao()`, but it returns a `PlayerDao`. `AppModule` hands out `secondDao`, which returns an `ItemDao`, and `thirdDao`, which returns a `PlayerDao`. The menu's view model is named `ItemRepository` even though it only observes the player count. None of these names is wrong in behaviour, but each one sends a reader to the wrong mental model. I'll rename the database accessor to `playerDao()`, the module methods to `itemDao` and `playerDao`, the factory to `PlayerDaoFactory` and the view model to `MenuViewModel`. I'll also regenerate or adjust the matching `AppDb_Impl` and Dagger factory classes.

In the game flow test, `addPlayers` and the remove-player assertion call `appDb().historyDao()`. Both must switch to `playerDao()` or the test won't compile. The test's meaning stays the same: it still inserts players and checks that only "Ann" remains after removal. `provideThirdDao` inside the factory still carries the old wording; that is probably left for the generated code to settle. Other callers of `historyDao` or `ItemRepository` need a search.